Loading an inverter's history chart crashes when the history response arrives without a data list. Instead of crashing, the chart screen should go on handling the response when the list is missing, so users can still open charts for devices or periods that have no recorded history.

In DeviceChartDataHelper, the success path for the inverter history request logs the GetInverterHistoryTotalRetBean and then immediately passes getList() to Collections.sort with the bean's DateComparator. If the response has no list, for example for an empty period or a device with no history, getList() probably returns null, and sorting it throws a NullPointerException before the chart logic runs. The comment there notes that sorting happens before nulls are filtered, so that later indexes follow date order.

The smallest fix is to sort only when getList() is non-null and leave everything else alone. I could swap a null list for an empty one, but that changes what the later code sees, and I don't know how it treats null versus empty. I still need to check that the code below, including the TOTAL dateKey branch and the null filtering, handles a null list, or it will just fail further down. A test should feed a response with a null list and confirm that no exception occurs, and also confirm that a non-null list still comes out sorted by date.